Several app-wide services are not ready when the shipper app starts. Routed screens and deep links cannot find their targets on hosts where the route tables cannot be discovered by scanning the APK. The app's own message sounds are never set up. Push notifications ignore the user's sound and vibration settings. The shared location client is handed out before it has been initialised, so callers cannot simply register and start it. I want all of these working from the moment the application is created, because messages, pushes, links and maps depend on them.

Today `MyApplication` sets up URLs, the network clients and authority, but it never initialises ARouter or `MessageAudio`. `initNoSoundJPush` has an empty body, so JPush falls back to its own notification defaults. `getUserDefABLocationClient` builds the client through `ABLocationClientContext` and returns it without calling `initLocation`. The result is that every caller has to remember that step, and any caller that forgets gets a client that is not set up.

I'll override `onCreate`, call `super.onCreate()` first and then set up routing, audio and push in that order. Calling super first matters: the push setup reads the cached user through `DataCache`, and I expect that cache, and `AppController`, to be ready only after the base class has run. I still need to check that in `CommonApp`.

Routing is the tricky part. ARouter finds its generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes by scanning dex files, and some hosts have no dex files to scan. Outside debug mode, ARouter trusts the route set in its own `SP_AROUTER_CACHE` preferences, as long as the stored version name and code match the installed package. So before calling `ARouter.init`, I'll write that set myself with the `app`, `haliscommon` and `arouterapi` tables, stamped with the current `PackageInfo` values, using `commit` so the write is done before init reads it. Turning on debug mode would not help, because debug mode always rescans. The cost of this approach is that the list is fixed: any module that later adds route groups or providers has to be added here, or its routes will silently be missing. If the package lookup fails, I'll log the error and still call init.

For push, I'll build a `BasicPushNotificationBuilder` whose defaults start with `DEFAULT_LIGHTS`. When a user is cached, I'll add `DEFAULT_SOUND` if `getMsg_sound()` is 1, and OR in `getMsg_shake()` directly, because that value is already `DEFAULT_VIBRATE` when the setting is on. If no user is logged in, only lights are used. This method stays public and static so the login flow and the settings screen can call it again after the user or the switches change; I should check that those callers actually do. The app's own push sounds come from `MessageAudio`, which is why it is initialised in the same place.

For location, the static getter has no context parameter, so I'll call `initLocation(AppController.getInstance())` right after constructing the client. The client is a single instance, so initialisation happens only once. Callers that already call `initLocation` themselves should be checked to make sure a second call does no harm.

Tests should start the app with a logged-in shipper and check several things. Routed navigation and `halispl3://` links must open the right screens. The notification defaults must match each combination of the sound and shake settings, and be lights only when logged out. `MessageAudio` must play when a push arrives. The location client returned by the getter must already be initialised.